The scene bridge overlay misbehaves in three ways. Cancelling it wipes every queued message on its handler, not only its own pending copy retries, which can drop work that other code has posted. When the target view does not sit at the top-left of its parent, the sibling views drawn over the captured frame land in the wrong place. If a second release starts before the first finishes drawing, the first release's completion callback is lost. Cancelling should affect only the bridge's own hold and reveal retries. Overlays should line up with the capture, and every release should complete.

Right now `copy` retries every 32 ms with `handler.postDelayed` when the attached target has no size or PixelCopy fails, up to `deadline`. `cancel` bumps `revision` to make in-flight results stale, then calls `handler.removeCallbacksAndMessages(null)`. A null token clears the handler's entire queue. Any runnable posted to that handler by other code goes too, along with copy retries started with a negative token, which never check `revision` and were never meant to be cancelled. I want cancel to reach only the retries it owns.

The fix is to post retries with `postAtTime` and an object token. I use `this` when `token>=0`, the revision-tracked hold and reveal case, and null otherwise. The time is `uptimeMillis()+32`, so the delay stays as it is. `cancel` then calls `removeCallbacksAndMessages(this)`. I could leave the null-token removal and put untracked work on a separate handler, but tagging is smaller and says what belongs to whom. Both retry sites, the size/attach check and the PixelCopy failure branch, need the same tag or some retries would outlive a cancel. I'll update the cancel doc comment to say it drops retries of holds and reveals only.

In the compose loop, each sibling is translated by its own `getLeft()`/`getTop()` in the owner's coordinates. The bitmap covers only the target, though, so a target offset inside the owner shifts every overlay by that offset. Subtracting `target.getLeft()` and `target.getTop()` puts children in the target's space. It makes no difference when the target sits at the origin, which probably hid the bug.

The release path assigns `afterDraw` outright. A second release before the next draw overwrites the first closure, and its `done` never runs. I'll capture the pending runnable and run it first inside the new one. Each earlier closure still checks its own token against `revision`, so a stale one does nothing, and `cancel` still nulls `afterDraw`. Tests should cover four things. A foreign message posted to the same handler survives `cancel`. A pending hold retry does not survive it. Overlays land correctly with a target offset inside its parent. Two back-to-back releases both report completion.